微练习 (micro practice) on a video opened from the home feed does not hold up across a whole exercise. For a line such as "I'd like a latte, please." the words should be graded right when placed in order and wrong otherwise. Closing the panel and opening it again should start a fresh session, not show the earlier, finished question. A test should cover this path from the home feed through two gradings, so regressions surface.

Right now micro practice is only exercised in PlayerPracticeTest, with the player composed directly and a line ("Where is gate twelve?") whose words carry no inner punctuation. Two gaps follow from that. The answer format's tokenize goes through splitTokens, which probably doesn't keep a bank word such as "latte," intact, so an arranged answer may not match the question's tokens. It should split on white space only, keeping punctuation on each word. The panel also picks the model's VisibleState by videoId alone. Because the MicroPracticeViewModel outlives the panel, reopening it can show the previous, already graded session. It also needs to match the loaded session's sessionId. With both fixes in place, I'd rather have one test that walks the real path than keep the isolated one, so I drop the PlayerPracticeTest case and point its doc comment at PlayerScreenTest.

The new test in PlayerScreenTest signs in by saving stub tokens through the account component. It waits, bounded by a timeout, until isLoggedIn is true, then taps "Ordering coffee" and checks that the route starts with "player?". It opens 微练习, waits for "please.", and taps the words out of order, expecting text starting with 错误. Then it taps 微练习 twice to close the panel and open it again, which gives a new session. Finally it taps the words in order and expects 正确. The wrong-then-right order matters. It pins both that punctuated words grade correctly and that the reopened panel shows the new session's question, not the graded one.